Company settings are read through several different paths on the lookup wrapper. One path goes through getLookupCompany() straight to gift-card fields. Others cast lookup entries to SharedCompanyBaseModel or use getLookUpSharedCompany(). The balance screen is on the first path for gift-card manual entry, gift-card type and the keyboard flag. All callers, the balance screen included, should read the first company record through one consistent company lookup, so that it stays coherent and maintainable.

Today BalancePresenter reads gift-card settings from POSApplication.lookupWrapper.getLookupCompany() three times: getGiftCardInfo().getIsManualEntry() in getCardInfo, and getGiftCardType() plus getGiftCardInfo().getIsKeyboardForGiftCard() in reloadUi. Other classes reach company settings in other ways. DialogKeyPadPassword casts getLookup().get(0), BatchOutBase and CustomerPresenter cast lookupWrapper.get(0), and NewTicket and TicketBl use getLookUpSharedCompany(). These are being unified on getLookUpCompany().getCompanyBaseModels().get(0), so this presenter has to follow.

I keep the first-record semantics rather than iterating or picking a company by id. Every other converted caller also takes index 0, and changing which company wins is not this task. The edge case is an empty company list: get(0) throws, and nothing here guards against it. Whether that was possible with the old getLookupCompany() path is something I still need to look at. A test should check that getCardInfo passes the first company's manual-entry flag into InputParmDto. It should also check that reloadUi hands view.initialize that company's gift-card type and keyboard flag.